Ad revenue events always go to Adjust today, and nothing in the remote analytics config can stop that. We want a switch in the "analytics" config object, "adjust_revenue", that decides whether revenue events reach Adjust. When it is 1, tracking is on; any other number turns it off. When it is missing, or there is no "analytics" object at all, tracking stays on. This lets us stop sending revenue to Adjust without shipping a new app build.

Right now the deserializer reads only two things from the "analytics" object: the server-side events rules and the optional "segment", which becomes a PropertiesConfig. Without that object, it falls back to server events off and a null segment. Nothing about Adjust is parsed, so the AdjustAdapter's sendRevenueEvent always builds and sends its payload. I'll give AnalyticsConfig a third field holding an AdjustConfig with a revenueTracking boolean. Parsing reads "adjust_revenue" with optInt and turns it into a boolean with a small helper, booleanOrDefault: 1 means true, any other number means false, and a missing or non-numeric value means the default. I'm using an int instead of a JSON boolean because the flag is defined as 0/1. I'm keeping the default at true so that configs without the key keep today's behaviour. The no-"analytics" branch and AnalyticsConfig.empty() also need AdjustConfig(true).

Beyond the deserializer, AnalyticsManager's doOnNext pushes the value onto the adapter. The adapter keeps a @Volatile revenueTracking field, which starts as true, and sendRevenueEvent returns early when it is off. Tests should cover several cases. The key with 1 should give true. The key with 0 should give false, and so should another number such as 2. A missing key should give true, and so should a non-numeric value. A config without an "analytics" object should still yield true next to the existing server-events and segment defaults.